When a signed request fails at the network level, SignedClient calls the listener's onFail directly on the OkHttp worker thread. Successes and JSON errors, by contrast, arrive on the main thread. Callers assume they are on the main thread and may touch views or call into the JS bridge from onFail, so a dropped connection can crash the app or misbehave. Every result from postSigned and postWithSmallToken, failures included, should reach the listener on the main thread. A test should guard this.

SignedClient creates a mainHandler on the main looper, and its own comment says success and JSON-error results are posted there so listeners run on the main thread. The two onFailure callbacks, one in postSigned and one in postWithSmallToken, are the exception. They log the IOException message and then call listener.onFail directly. A comment even notes that network failures bypass mainHandler. The result is that the threading contract depends on which kind of failure happened, and callers have no reason to expect that.

The fix is to post each onFail through mainHandler, the same way the other paths already are, and to update the constructor comment so it says every result goes to the main thread. I could make each caller hop threads itself, but there are probably many listeners, and the client already owns a main handler. Fixing it in one place keeps the contract uniform. While I'm in here I'll also mark the lazily created instance field volatile. getInstance builds it under a class lock, so a thread that checks the field outside that lock needs to see a fully published object. Logging stays on the OkHttp thread, which is harmless.

For the test, in ClientRulesTest, I'll have the listener record whether onFail runs on the main looper. I'll queue several responses that disconnect at start so that OkHttp's retry cannot get a real answer by accident. Then I'll drive both postSigned and postWithSmallToken, wait for the outcome, and assert that it starts with "fail " and that it was delivered on the main thread. The await helper probably has to idle the main looper for the posted callback to run, and I should check that before relying on it.